The audio cache service sometimes leaves its download notification on screen with nothing downloading. This happens when a requested file is already in the cache, when a request is refused (for example, with no network), and when a download started under one cache file fails or is cancelled after another cache file has been loaded. In that last case, the same file also cannot be requested again. Separately, a change made while the map is being saved can be treated as saved and then lost. The notification should end whenever no work is left, and no change should be dropped.

The download handler calls startForegroundNotification and raises activeDownloads before any check, as the comment above it says. Only the downloader's completion, CANCELLED and FAILED broadcasts lower the count again. Two exits never reach a downloader. When the target file already exists, the handler marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. When nothing is queued, it falls through to return false. In both cases the count stays raised, so the foreground notification never goes away and later saves wait on a count that cannot reach zero.

I'll add a small helper that does the same thing the broadcast handlers do: lower activeDownloads, clamp it at zero, call saveIfChanged and stopForeground(true) when it reaches zero. I'll call it on both early exits. I considered moving the startForegroundNotification call below the checks, but the comment says it deliberately happens first, probably because of the foreground-service start rules. Balancing the count on each exit keeps that order and still matches every increment with one decrement.

The CANCELLED and FAILED handlers have the decrement nested inside the branch that updates the current cacheMap. For CANCELLED that branch is guarded by isOurs || cacheMap.isReady(fromUri). FAILED appears to have a similar guard around its state update and broadcastError, though I still need to check its exact condition. After LOAD_CACHE switches to another file, the current map no longer holds the uri, so that branch is skipped. The uri then stays in pendingDownloads and the count is never lowered. That explains both symptoms: the notification stays, and a later request for the same uri is probably refused because isPendingDownload still reports it. The fix is to move the block that clears pendingDownloads and decrements the count out of the cacheMap guard. It will sit under its own isOurs || isPendingDownload(fromUri) check. The state update on the current map keeps its existing guard, and a comment should explain the cache-switch case.

The save timing is a separate bug. When the SAVED confirmation for savingFileName arrives, lastSaveTime is set to the current time. Any change stamped in lastChangeTime while the writer was running then looks older than the save, and saveIfChanged probably skips it, even though the file may not contain it. I'll record saveStartTime just before startForegroundService launches the saver and copy that value into lastSaveTime on confirmation. A cancelled or failed save still leaves lastSaveTime alone, so the map stays counted as changed, as before.

Some edge cases need care. The clamp at zero stays in the helper, so an extra decrement cannot push the count negative. A second save started before the first is confirmed overwrites saveStartTime. The confirmation then takes the later start time, which is an existing limitation I should still check for the single savingFileName design. On the cache-switch path, isOurs already covers downloads this instance started, so widening the decrement should not double-count.

The tests should assert that the foreground notification is stopped after an ALREADY_IN_CACHE answer and after a request refused with no active network. A shared helper can request a uri under cache "first", load "second", and then deliver the download. That lets the existing cross-file test and a new failure test reuse it. The failure test uses a missing url and asserts the notification is stopped. It then runs the saver, asks for the same uri again and expects a new downloader start for it, which pins down that pendingDownloads was cleared.